WaveFormView reads its custom XML attributes, bar color and block width, by hard-coded positions into its styleable. If the attribute order in the declaration changes, the wrong value is silently read. The view should read each attribute by its own identity, so the order no longer matters.

Right now the WaveFormView constructor calls a.getColor(0, Color.WHITE) and a.getDimensionPixelOffset(1, 10). Those literals only hold while barColor sits at index 0 and blockWidth at index 1 in the generated WaveFormView styleable array. The aapt tooling probably orders entries by attribute rather than by how they are written in attrs.xml. So adding an attribute, or an attribute name shared with another view, can shift the positions with no compile error. The fix is to use the generated R.styleable.WaveFormView_barColor and R.styleable.WaveFormView_blockWidth constants. That is the standard form, and it is checked at build time.

The defaults stay the same: white and 10 px, with blockGap still derived as half of blockWidth. The same literal-index pattern appears in PlayerView, PlayerAnimView, CircleIndicator and RoundImageView, so I am converting those together. CircleIndicator's indices were already out of declaration order. A test should inflate the view with both attributes set to distinct values and check that each field gets its own value. It should also confirm that the defaults apply when the attributes are absent.